The ECG interpretation screen's WebView currently lets an HTTPS page pull in any plain-HTTP resource without restriction. It should instead handle mixed content the way a modern browser does, while the interpretation page still loads, renders and reports reading completion as it does today.

In initData, setWebViewSetting runs before the WebChromeClient is attached. It turns on JavaScript and DOM storage, skips the cache with LOAD_NO_CACHE, and on Lollipop and later sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is broader than this page probably needs. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it still loads passive content such as images but restricts the rest as a browser would. I prefer it over MIXED_CONTENT_NEVER_ALLOW because the page may still load some legacy http images, and blocking those would break its layout. The mode is only set when Build.VERSION.SDK_INT is at least LOLLIPOP, so older devices keep their platform default.

I'm also moving setWebViewSetting after setWebChromeClient, so the chrome client is attached before the settings are applied, while the remaining settings and the "ReadFinish" bridge handler are still set up afterwards. It should not matter, but it reads more clearly. Nothing else in the file needs to change. I still need to check whether the served page loads any scripts or iframes over http, since compatibility mode will probably block those. A test on Lollipop or later should confirm that the page renders and that the ReadFinish handler still fires.